Daily ticket housekeeping picks the wrong bookings. It checks the queue position and the start time, but the rest of the app marks and lists these tickets by status 2 and issued time. Tickets with status 2 issued on an earlier day should move to status 6. Other bookings should keep their status.

Right now the housekeeping loop walks `store.getAllTickets()` and calls `updateTicketStatus(id, 6)` when `getStartTime()` is not today and `getQueuePosition() == 2`. The callers are being moved onto `getStatus()` and `getIssuedTime()` at the same time. The NFC flow now sets status 2, and the upcoming lists in `MainActivity`, `MainPresenter` and `UpcomingPresenterImpl` filter on status 2 and issued time today. If this loop keeps reading queue position and start time, it probably either misses stale tickets or touches ones it shouldn't. I could have kept queue position and changed the writers instead, but every other reader and writer is settling on status, so the one rule belongs there. The doc comment and the inline comment change with the condition.

Both conditions still have to hold. A booking issued today keeps its status, and so does one with a status other than 2. The step after this one is described as pruning by age with a threshold of 90; I don't change anything in that step. A test should cover three cases. A status-2 booking issued yesterday ends at status 6. A status-2 booking issued today is left alone. A booking from an earlier day with another status is also left alone, whatever its queue position.